In the offline work-order list, cards sometimes show no service-type title or icon even when the work order has a service type. It happens after scrolling: a card that earlier showed an order without a service type is reused for one that has it, and the title stays hidden and collapsed with no icon. The "İş Emri Bilgileri Bulunamadı" card can be hit the same way. Every card should show its title and icon whenever there is text to show, however the list has been scrolled, so users can tell orders apart.

When a work order has an empty HizmetTuruAdi, onBindViewHolder hides tvIsEmriListeHizmetTurAdi. It sets the view INVISIBLE, sets its height to 0 and clears its compound drawables so the icon takes no space. The branch that has a title only calls setText. The "İş Emri Bilgileri Bulunamadı" branch also only calls setText. RecyclerView reuses holders, so a holder that was once collapsed keeps its invisible state, zero height and missing icon when it is later bound to an order that does have a title. That is the reason titles vanish after scrolling.

The fix is to make each branch that shows the title fully undo the hide. That means setting VISIBLE, restoring the height with yukseklikGeriAl and putting the icon back. Visibility and height are simple to reset. The icon is the hard part, because once it is cleared nothing in the holder remembers it. I could reload a drawable resource on every bind, but that copies the layout's icon choice into Java code and can drift from the XML. Instead, when the ViewHolder is constructed I will capture tvIsEmriListeHizmetTurAdi.getCompoundDrawables() into a holder field, before any bind clears them. Those drawables already have their bounds set from inflation, so passing them back through setCompoundDrawables keeps the same size and position. Slots that were null stay null, which setCompoundDrawables accepts. The holder also needs a Drawable import if this file doesn't already have one.

Both showing paths need the restore, the real-title path and the "not found" message path. Otherwise a recycled collapsed holder could still show the message with no height. The related merge adapter, OfflineIsEmriIsBirlestirCardAdapter, has the same structure and gets the same treatment. It also needs address, time and number restored. This file's address, time and number branches are probably worth checking for the same asymmetry, since they also set height 0 when hiding.

A test should bind one holder first to an order with an empty HizmetTuruAdi and then to one with a non-empty title. It should then check that the title view is VISIBLE, has a non-zero height and has the same compound drawables it had at inflation. The same sequence should be run with the all-empty order that shows "İş Emri Bilgileri Bulunamadı", and also in reverse order, to confirm that hiding still collapses the view and clears the icon.